In ZhLanguage, the field and getter that hold the number of tones are named after syllables (syllableCount, getSyllableCount), even though the doc comment says it is the tone count. ColorPalette parsing and the tone grids use this value. Rename it so the name says what it holds and readers stop confusing it with syllable data.

ZhLanguage stores an int, `syllableCount`, that is passed into the constructor and returned by `getSyllableCount()`. Its own Javadoc calls it the number of tones, and ColorPalette.parse expects that many colors. The callers treat it as a tone count too. SyllableAdapter and AtomicSoundClickListener subtract one for CMN. TonePairsFragment sizes its tone-pair grid from it. CellRendererFactory uses it as the color count. ZhPrefs passes it to ColorPalette.parse. The name sits next to `syllableTable`, which really is about syllables, so it is easy to misread.

I'm renaming the field, the constructor parameter and the getter to `toneCount` and `getToneCount()`, and updating every caller plus ColorPalette's parameter and comment. I'm not adding an alias, because nothing outside the project should depend on the old name. Subclass constructors that pass this argument probably need a look. The rename should not change behavior: the CMN minus-one logic and the check that the palette string is exactly `6 * toneCount` characters stay the same. A test should confirm that a palette of the right length still parses for each language variant and that a wrong-length one returns null.